The unified native ad wrapper for the OSET/QD source has several quiet failure modes. When registering views for interaction or binding the ad view throws, for example because the self-defined view is not a ViewGroup, the exception is swallowed and the integrator never hears that anything went wrong. The logo is downloaded in the background and can arrive after the ad has been destroyed, so the bitmap is kept on a dead object. A null entry in the image list also crashes image URL collection. These failures should be reported or handled cleanly instead of silently leaking or crashing.

Right now the constructor starts a background thread that downloads the ad source logo and assigns it straight to logoBitmap. Nothing ties that assignment to the object's lifecycle. If destroy() runs first, the thread still stores a fresh bitmap on an object that has been torn down. That contradicts the comment in destroy() that getAdLogo returns null afterwards, and it keeps the bitmap memory alive until garbage collection. The field is also written on one thread and read on another with no ordering guarantee.

I want a small lifecycle guard. I'll add a destroyed flag and make destroy() and getAdLogo() synchronized. The download thread fetches the bitmap outside any lock, because network work must not hold the monitor. It then takes the same lock on the instance: if the ad is not destroyed it publishes the bitmap, otherwise it recycles it when it is non-null. One possible alternative is to have the thread check a volatile flag before assigning. That leaves a window where destroy runs between the check and the write, so doing the check and the assignment under one lock is the simplest correct option. Inside the lambda, `this` is the enclosing instance, so the lock matches the synchronized methods. destroy() presumably clears logoBitmap already; I should confirm that, since the flag only covers bitmaps that arrive late.

The second problem is the empty catch blocks, one around registerViewForInteraction and one around adding the ad view to the container. The existing comment even admits that a non-ViewGroup selfDefineView makes the cast throw and that click and show events then never arrive. The integrator gets no signal at all. Earlier in the method there is probably already an ERROR_AD_ADAPTER_PLAY report for the missing-activity case, and I still need to check that. Reporting the same error from both catches, through nativeAdListener.onADError with adAdapter.getAdInFo(this), gives callers one consistent failure path. Both the listener and the adapter can be null, so I guard on both before calling. I'll also update the comment so it describes the new behaviour.

Third, the image URL loop calls getUrl() on every QDImages element. A null element throws an NPE and breaks image list retrieval. Skipping null entries is the smallest fix that keeps the valid URLs.

There are some edge cases to check. bitmap.recycle() after destroy is fine only because no one else holds that bitmap yet; it was never published. destroy() is now synchronized, so it must not block on anything the download thread holds. Since the download runs outside the lock, that holds. A second destroy() call stays harmless. I should also check whether other paths read logoBitmap directly rather than through getAdLogo, because those reads would sit outside the lock.

For tests, I'd pin four things. After destroy, a late-completing download must leave getAdLogo returning null and must recycle that bitmap. A download that completes before destroy must be visible through getAdLogo. Passing a plain View as selfDefineView must trigger onADError with ERROR_AD_ADAPTER_PLAY exactly once. An image list containing a null must return only the non-null URLs.